The network service interface uses return and model types with unclear names: a reactive type called D and a server model called ServerConfig. Elsewhere the same APIs use other single-letter types and Request2/Response2 names. The feedback, server-list and rating calls should use the standard RxJava Single type and the project's TestServer model, so the API layer reads clearly and agrees with itself.

Today O2NetworkService declares sendFeedback, queryServerConfigs and sendRating as returning io.reactivex.D of the response types, and the server query returns a list of ServerConfig. The related RatingApi uses io.reactivex.B for the same endpoints. The model classes carry names like Request2 and Response2, while their factories already build AutoValue_UserRating_Request and AutoValue_UserRating_Response. Each call makes one request and returns one response, so Single is the right reactive type. The server model should be TestServer from the speed test engine, which RatingApi already uses for getServers.

I change the imports to Single and TestServer and update all three signatures. The Retrofit annotations, URLs and query parameters stay as they are. Single only works if the Retrofit call adapter supports RxJava 2, so that setup still needs a look. Callers subscribing to these methods probably have to switch to Single types as well. The models are renamed to Request and Response, and SurveyIdResponse, which keeps its equality by provider survey id, now extends Response. A test should check that each call still emits exactly one parsed response and that the server query still sends the search and limit parameters.